The helper keeps a map of per-device TCP clients, but that map is touched from several threads without coordination. Callers create clients, look them up and stop them, while each client removes its own entry from its thread when it stops. This can cause lost entries, two clients started for the same device, or exceptions while the keys are copied during a full stop. Access to the client map should be consistent under concurrent use, with exactly one running client per device, so sessions start and stop reliably.

Right now getClient does a get, then a put plus start when the entry is missing, on mClients with no locking. onTcpClientStop calls mClients.remove from the client's own thread. stop(DeviceInfo) does a bare get, and stop() copies keySet into an ArrayList. The existing comment already says entries are removed on the clients' own threads. The check-then-act in getClient can therefore race with another caller or with a removal. Two threads could both see null and start two ALCTcpClient instances for one device. Copying keySet while another thread removes an entry can fail or see a half-updated map, depending on the map type, which I still need to check.

I'll guard every access to mClients with synchronized on the map itself. A concurrent map with putIfAbsent looks simpler, but then I'd have to build a client before knowing whether it's needed, and start is a side effect I don't want duplicated. A single lock around get, construct, put and start keeps creation atomic. client.start() runs while the lock is held. I expect it only spawns a thread, but if it ever called back into onTcpClientStop synchronously on the same thread, re-entrant locking would still be fine. In the stop paths I only hold the lock for the lookup or the key copy, then call stopClient outside it. That way the client's own thread can take the lock in onTcpClientStop without contention, and the listener callback also runs outside the lock. stop() still works on a snapshot, so entries removed mid-loop are harmless.

A test should call getClient concurrently for one device and assert that only one client is created and started. It should also run stop() while clients report stop on their own threads, with no exception and an empty map at the end.